In WCSequenceOnFile, the sequence file is left open when reading the current number fails, either because the file length is invalid or because an IOException occurs. This can leak handles or keep the file locked. Please make those error paths close the file before the WCSequenceException is raised.

The read method calls seqFile_.readInt() when the length is acceptable. Otherwise it throws a WCSequenceException reporting "Invalid file length=" and the length. A catch for IOException wraps the error in another WCSequenceException that names seqFileName_ and the message. Neither path touches seqFile_ before throwing, so the open handle stays with the object. A caller that only sees the exception probably has no reason to close it. I'd rather not use a finally block, because the normal path presumably keeps the file open for a later write, and closing it there would break that.

So I'll add a small private helper that closes seqFile_ when it isn't null and swallows any IOException from close. That way a close failure can't hide the original error. I'll call it just before each throw. The null check matters for the case where the file was never opened. A test should force an invalid length and a read failure, then check that the exception still carries the same message and the file is closed.